Each Robolectric walkthrough test that drives the app's screens keeps its own private copy of the helper that finds a view by its exact text. Several also keep their own copy of the routine that clicks a home entry like a user would and returns the activity it started. These copies differ only in form. They have to be kept in step by hand, and every new screen test is tempted to paste another one. The tests should share one way to find a view by its text and one way to click an entry, and nothing about what the tests check should change.

StartTest has a private recursive find that returns the first TextView whose text exactly matches, or null. It walks the app through the privacy prompt and the age dialog, then looks up the "口算练习" label on the home screen. From that label it climbs parents until it reaches one with click listeners, performs the click, idles the main looper for one second, and reads the next started activity from the application shadow. TranslateLoadActivityTest, WrongBookEntriesTest, TakePaperEntryTest and CorrectResultActivityTest each carry the same find, written as an if block, a guarded loop, or a ternary. Two of them also carry the same click routine. The copies behave the same way and were simply never pulled out.

I am putting both helpers into a public final class, Screens, in the com.baidu.homework.activity.init package, next to ShadowClassUtils, so every test can reach them. A shared base class would bind unrelated tests to one hierarchy, and these helpers hold no state. Static methods imported statically let the other tests keep calling find and click unqualified. In StartTest I call Screens.find and Screens.click with the class name. The five-step sequence on the home screen becomes a single click(home, text) call that returns the Intent, and StartTest no longer needs its own find.

Edge cases stay as they are today. find returns null when nothing matches, so a missing label still fails with a NullPointerException at the call site. click still climbs parents with no bound, so a label with no clickable ancestor fails the same way it did before. Unused TextView and ViewGroup imports come out of the files that no longer need them. I still need to check whether the ShadowLooper, TimeUnit and shadowOf imports are still used in each test file. The existing tests are what pin this down: each one should still reach the same activities, such as KsPracticeMathActivity, and make the same assertions.